The PK non-screen controller no longer lines up with the UI control class it drives. It still reaches into that control by older member names for the handler, the pending score-restore runnable, the action listener, the crit countdown timer and the crit title view's text-size calls. Those references need to match the control's current members so the module builds again. The score hiding and restoring, the result display and the strike countdown must behave exactly as they do now, because this is a renaming fix and not a behaviour change.

The controller works directly on the fields of `PKNonScreenUIControl`. When a battle result arrives, when scores refresh with a non-zero score, and when the strike window opens, it removes a pending runnable from the control's handler. When both scores are 0 it hides `scoreLayout` and posts that same runnable with a 60000L delay. On setup it stores the caller's UI listener on the control. At the start of the strike it sets the crit title's text size to `DensityUtil.dp2px(60)`, but only if the view reports that the size differs, and it keeps the new `CountDownTimer2` on the control. All of these go through `mHandler`, `restoreViewsRunnable`, `pkUiListener`, `critTimer`, `isTextSizeChanged` and `applyTextSize`. The control and the title view probably expose these under other names now, so these references no longer resolve.

I'll point every call site at the current members: `handler`, `scoreRunnable`, `actionListener`, `countdownTimer`, and `shouldScroll`/`start` on `titleCriView`. I could add old-name aliases on the control instead, but that would leave two names for the same handler and runnable, and that invites mismatched post/remove pairs. Renaming at the call sites keeps one name per member. It matters most that the handler and runnable used by `postDelayed` are the same ones used by every `removeCallbacks`. If any site pointed at a different runnable, the restore could fire after a result and undo the result layout, which is the danger the existing comment describes. The title view's new method names are unclear for what they do here. I still need to confirm that `shouldScroll` returns the same "size changed" answer and that `start(1, critSize, null)` applies the size the way `applyTextSize` did. If either does something different, this is not a pure rename.

The conditions themselves stay as they are. The hostScore/competitorScore both-zero check still decides whether the restore is posted or cancelled, and the delay stays 60000L. `startProgress = 8` still marks the strike window, and the crit timer still gets a `ProgressListener(control)` before it starts. In the crash-report config, the homepage id now reads from `HomePageFra.sHomePageID`. I'll also search for any other readers of the old control field names.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. With both scores 0, the score layout goes invisible and the restore is scheduled. A non-zero refresh, a result, or entering the strike window cancels that restore, so it never runs afterward. The crit timer stored on the control is the one that drives the progress bar.